The event detail screen crashes as soon as it is opened. The holder object that builds its eight reusable content blocks fails while initialising, because the three slots that take a RowScope first (lambda_2, lambda_3 and lambda_6) throw on the type check that turns each wrapper into its three-argument function shape. The screen should open and render normally. Each block must still be created once, keep its existing integer key and stay untracked. The holder must also refer to the content objects under their current names, so that the whole screen keeps compiling and rendering.

Right now ComposableSingletonsEventDetailScreenKt wraps eight numbered content objects in composableLambdaInstance, each under a fixed key with tracking off. It then casts each result with a checked as. That works for the plain Function2 slots. It fails for the RowScope slots: a ComposableLambda answers Kotlin's arity check as Function2, the first FunctionN it implements, so the as Function3 cast throws. The wrapper is still usable as a Function3 when called. Because all eight are vals on one object, one failing cast takes down the whole holder, and with it the screen.

The fix is already in place for the categories screen: a small generic asFunction on ComposableLambda that does an unchecked cast to the requested type. I want lambda_2, lambda_3 and lambda_6 to use it, so this screen follows the same pattern. The five Function2 slots can keep their checked as, since that check passes and still catches a wrong shape early. The mine screen instead hands its blocks back unwrapped, on the grounds that they are already composable lambdas. Here the wrapped things are separate numbered objects, probably plain function implementations, so keeping composableLambdaInstance still makes sense. I also need to point each slot at the content objects' current names, EventDetailScreenLambda1 to 8, and update the header comment to match.

The cost of the unchecked cast is that a genuine mismatch, such as a slot typed RowScope but filled by a ColumnScope block, no longer fails at initialisation. It would surface later, when the runtime invokes it. So I need to confirm that each of those three slots really feeds a RowScope call site. asFunction is internal. I still need to confirm that it resolves from this file, or add an import if the package differs. The integer keys must stay exactly as they are, or Compose treats the content as new.

A test should touch ComposableSingletonsEventDetailScreenKt and read all eight members without an exception. That especially covers the three RowScope slots, and it guards against the original crash coming back. A composition test that opens the event detail screen and renders the action row content would also confirm that the casted blocks run with their receiver.